Pairing through makeBluetoothPair answers the PIN request, but the caller never learns whether the bond succeeded, failed or stalled. The call should give exactly one result: success once the device is bonded, failure when bonding is dropped, and a timeout otherwise. Connecting again to an already connected MAC should also replace the old link cleanly rather than leave it open or listed twice.

Today PairReceiver only listens for ACTION_PAIRING_REQUEST. It sets the PIN or confirms, but it holds no listener and never looks at bond state. So after the PIN is supplied, the existing test can only assert that results stays empty. I am adding a listener to PairAction and PairReceiver, plus ACTION_BOND_STATE_CHANGED to the filter. BOND_BONDED maps to Success and BOND_NONE to ConnectionFail, and a delayed OperateTimeOut fires from registerSelf. All of these go through a single finish that clears the listener before unregistering, so late broadcasts or the timer cannot answer twice. I chose this over reporting from the pairing-request branch because the PIN being accepted does not mean the bond exists.

In BleModuleTest I extend the PIN test. After the PIN is set, a bondStateBroadcast with BOND_BONDED must produce exactly one Success. BleRulesTest covers the timeout, unregistering, and the first-state-wins behaviour. Separately, j15 should pin down that a second connect to the same MAC closes the first BluetoothGatt and that getConnectedDevices still has one entry. I still need to check whether the connect path already does this or needs fixing.